Some screens configure the alphabet index sidebar (AlphabetIndexLayout) through calls it does not have: setActivityType, initView, setAdapter, setPinnedEntitis and setMySectionIndexer. Those screens therefore cannot use it. The sidebar should accept these calls and behave as its existing setup does. It should also build its letter index directly from a list of grouped entries, and pass a section indexer to a pinned-header list so the pinned title follows the scroll.

AlphabetIndexLayout already does the real work through setMode, attach(activity, container, listView), bindAdapter and setSections, and it keeps the list in a listView field. The simplest fix that keeps one code path is to add thin final wrappers: setActivityType goes to setMode, initView to attach, and setAdapter to bindAdapter. I won't duplicate the logic. The caller-facing names, including the odd spelling setPinnedEntitis, stay exactly as callers use them. setMySectionIndexer should only act when listView is a PinnedHeaderListView, whose setSectionIndexer feeds configureHeaderView. For a plain ListView it quietly does nothing rather than failing.

The one piece with logic is turning PinnedEntity groups into PinnedSection entries. Each section takes mLeftName as both its name and its indexText. Its start position is the running sum of the mCount values of the groups before it. A null entity still adds a null slot so indices line up with the caller's list, and it leaves the running position unchanged. Whether setSections tolerates null entries still needs a look. A test should feed groups with counts such as 3, 0 and 2 and check that the positions come out as 0, 3 and 3. It should also check that a null entry keeps its slot without shifting later offsets, and that the indexer reaches a PinnedHeaderListView but not an ordinary ListView.